The Firebase listener callbacks and adapter overrides across the app still use meaningless parameter names like p0 and p1, plus a few misleading local names. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In AudioBook, the anonymous ValueEventListener overrides onCancelled and onDataChange with the generic names p0 for the DatabaseError and the DataSnapshot. onDataChange then reads p0?.value and falls back to completionHandler() and return when it is null. The name gives no hint whether it holds an error or a snapshot, so I rename them to error and snapshot and update the one use in the null-coalescing read. Nothing else about the logic changes: data is still cleared first, and a null value still runs the handler with no entries.

The same pattern sits in the other audio book activities, in BaiGiangTungChaActivity, and in the adapters' onCreateViewHolder and onBindViewHolder. Those need matching renames so the codebase stays consistent. Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. Existing behaviour checks, such as the progress bar hiding on an empty node, should still pass unchanged.